The cash drawer service does nothing useful on a serial printer-connected drawer today. The named open codes (PP1, PP2, RT1, RT2) are never recognised. With no open code configured, no kick command is sent. The status setup on claim, the teardown on release and the status request before reading drawer state all send empty data. In text mode the repeated "drawer still open" beep prints nothing. The drawer should open through the printer port or the RT-style command that is configured. Printer status reporting should be switched on while the drawer is claimed and off after release. Text mode should ring the terminal bell.

Every literal the drawer logic depends on is currently an empty string. The open-code mapping only runs when openCode has at least one character, and each branch compares it with "", so no branch can ever match. Whatever the user typed, PP1 included, is passed through verbatim as m_opCode. With no open code, m_opCode becomes "", and because m_ppcr is set only when m_opCode is longer than one character, the drawer is not treated as printer-pulsed. The non-USB claim loop calls po.wComm with an empty string, adding 100 to tout on each try until rc is 0 or tout exceeds timeout. Release and the pre-read status request send empty data as well, and System.out.print("") makes no sound.

I'll give each case its real bytes. PP1 and PP2 become ESC p with pin 0 or 1 and the 0x19 0x32 pulse timing. RT1 and RT2 become the DLE DC4 drawer-pulse form for drawer 0 or 1. The default becomes a single BEL. The claim loop sends GS a 0x0f to turn on automatic status, release sends GS a 0 to turn it off, and the status request before reading is GS r 2. Text mode prints BEL. I keep the existing structure rather than moving to a lookup table, because the if/else chain already expresses the pass-through for custom codes. The m_ppcr length rule still works: the named codes are five bytes and set it, while the one-byte BEL default leaves it false. USB ports still skip the serial writes.

Other empty literals need the same treatment: PortObj's native library name, baud names and port names, and the line display's init bytes. Probably PpService also has to exist for the shared port threads. For tests, the socat Device can pin the exact bytes. Claim should produce GS a 0x0f, PP1 should produce ESC p 00 19 32, release should produce GS a 00, and an unknown open code should be echoed unchanged.